Redirects in the sales channel list screen, and across the app, are built from bare integer codes such as 9. Nobody can tell which destination a number means, and a wrong code is easy to write. Redirect destinations should be named so each call states where it goes, with the same behaviour as today.

When the user picks a channel, `SalesChannelHelper.saveSalesChannel(channel)` runs. If it returns `REQUIRE_LOGIN`, the screen starts `LoginSaleChannelActivity` for a result. Otherwise it opens `Redirect(9)` through `RedirectHelper.openRedirect`, sets `RESULT_OK` and finishes. That 9 means the home screen, but only someone who remembers the code knows that. The same kind of literal appears in `RedirectHelper`'s `when` branches, in `ProfileActivity` and in the start screen. So I am moving the `Redirect` model to a named `RedirectType` and updating every caller, not adding a local constant here. A local constant would leave `RedirectHelper` and the other screens matching on raw numbers, and the codes would drift apart.

In this file I import `Redirect.RedirectType` and pass `RedirectType.Home`. I still need to confirm in the model that `Home` maps to what 9 meant, so the redirect lands where it did before. Whether the integer constructor stays available probably decides how urgent the other call sites are. A test should pin down that the non-login path opens a redirect whose type is `Home`, then sets `RESULT_OK` and finishes. It should also check that the `REQUIRE_LOGIN` path still only starts the login activity.